CartUtils refers to classes and methods that don't match the libraries the app actually depends on. Examples are `BiometricHelper`, `ContextColorCompat`, `LocaleResolver`, `CardEncryptor`, `g_2`, `l0.a_2.e`, `u0.f_2.a(...).d(0)`, `h1.f_2.g`, and one-letter `AlertDialog.Builder` calls like `h`, `l`, `d`, `a`, `m` and `s`. Because of this the file is hard to read and probably won't build cleanly against the real AndroidX, Gson and Adyen dependencies. The file should call the standard public APIs of those libraries. Every helper should behave exactly as it does now: locale checks, wallet badges, biometric gating, card encryption and the alert dialogs.

Right now CartUtils gets at platform and library features through names whose meaning is unclear. Biometric gating goes through `BiometricHelper.from(activity)` and `ContextColorCompat.checkPermission`. The system locale comes from `LocaleResolver.fromConfiguration(...).localeAt(0)` in one place and from `u0.f_2.a(...).d(0)` in `isCanada`, `isUnitedKingdom`, the Ireland check and the Puerto Rico/Spain check. Wallet badges come from `l0.a_2.e`, and the disclaimer binding is inflated through `h1.f_2.g`. `findKeyByValue` takes a `g_2<String, String>`. The dialogs chain one-letter builder methods. None of this says what it does, and it ties the file to classes that aren't the real dependencies. The neighbouring storage, checkout and store-details code is being moved onto the same standard APIs, so this file needs to follow.

My plan is to map each call onto the public API it stands for:
- Locale lookups become `ConfigurationCompat.getLocales(...).get(0)`.
- Badges use `ContextCompat.getDrawable`.
- The permission check uses `ContextCompat.checkSelfPermission`.
- Biometrics use `BiometricManager.from` and `canAuthenticate(255)`.
- The binding uses `DataBindingUtil.inflate`.
- The map parameter becomes Gson's `LinkedTreeMap`.
- Card encryption uses Adyen's `CardEncrypter` and `UnencryptedCard`.
- The dialog chains become `setMessage`, `setPositiveButton`, `setCancelable(false)`, `create()` and `show()`.

I could instead write thin local wrapper classes that keep the old names and delegate. That would just keep the unclear layer alive, so I'll call the libraries directly.

Behaviour has to stay the same, so I'm keeping the surrounding logic untouched:
- The argument `255` to `canAuthenticate` and the `== 0` comparisons stay as they are.
- So do the SDK-level check against Q and the `ConfigFlags.isBiometricEnabled()` gate.
- The country comparisons stay: CA or FR for Canada, GB, IE, and PR or ES.
- The language-to-badge mapping for fr-CA, es-PR, fi-FI and de-DE, with the en-US fallback, stays.
- Each dialog keeps its callback, including the profile-preference alert, which still routes to `dismissDialogNegative` even though its button becomes a positive one. I'm only renaming the builder calls, not changing which handler runs.

Edge cases:
- Locale reads still take index 0 of the system configuration, not the app's configured locale, exactly as the comments describe.
- A missing country is still caught by the `TextUtils.isEmpty` guards.
- In `findKeyByValue` the loop still never breaks, so the last matching entry wins and no match returns "".
- Two dialogs build non-cancelable alerts; that stays so with `setCancelable(false)`.
- Some of the locale lookups end up fully qualified even though `ConfigurationCompat` is imported. That's redundant but harmless.

Other code has to move with this. `findKeyByValue` now expects a `LinkedTreeMap`, so every caller that passes a map needs a look to make sure it supplies that type. Anything else still importing `BiometricHelper`, `ContextColorCompat`, `LocaleResolver`, `CardEncryptor` or the one-letter builder methods probably needs the same treatment. The build configuration should be checked to confirm that the biometric, core, databinding, Gson and Adyen encryption artifacts are all declared.

Tests should pin down the behaviour rather than the names:
- For `isCanada`, `isUnitedKingdom` and the Ireland and Puerto Rico/Spain helpers, run with a controlled system locale and assert the expected result for matching, non-matching and empty countries.
- `getAddToWalletBadge` should return a drawable for each supported language and for the fallback.
- `findKeyByValue` should return the last matching key, and "" when nothing matches.
- `canUseBiometric` should be false whenever the flag is off or the SDK is below Q.
- On Robolectric, the session-expired and error dialogs should show as non-cancelable with the expected message and a single positive button.